In the people resume list, items whose audit status is 0, 1 or 3 sometimes show the wrong colours and icons. When a recycled row was last used for a resume in another audit state, its title, money, description and update text and its icons keep that styling. These items should always show the normal colours and icons, whatever the row showed before.

In the bind method, isRefresh is derived from getStatus() and type is parsed from getAuditStatus(). A switch on type then sets the state icon. The comment says only audit status 0 to 3 touch that icon, and any other value leaves the holder's views as they were. Other code probably restyles the text colours and the dic, portrait, video and driver-year icons for some states, perhaps a greyed-out look, though that still needs a look. Nothing resets them for 0, 1 and 3, so a recycled holder shows whatever the previous binding left. I will add an explicit reset before the switch for types 0, 1 and 3. It sets tv_job_title to bbs_black_4a, tv_job_item_money to c_ff4757, and tv_job_item_dic and tv_job_updata to c_6a6a77. It also sets the four ImageViews to their standard mipmaps.

Resetting for every type would be simpler. But the path that applies the alternate styling may run before this point and get overwritten, so I limit the reset to the states known to need the normal look. Type 2 and out-of-range values keep their existing handling. Integer.parseInt still throws on non-numeric status strings, and that stays unchanged. A test should bind a holder with an alternate-styled status and then rebind it with 0, 1 and 3, checking that each view has the normal colour and drawable.